The list item classes still import Composer from the app's own frame-clock package, call the ListItem defaults through a ListItemDefaults holder, and hash through helper classes. They need to build against the real Compose runtime and the current ListItem interface. SocialMediaItem should compile against these with the same equality and hashing behaviour as now.

SocialMediaItem implements ListItem. Its render and isSameItem forward to ListItem.ListItemDefaults, and it takes a Composer imported from app.frameclock. The item classes need to use the Compose runtime's Composer and the interface's default-method holder, which is named DefaultImpls. So I switch the import to androidx.compose.runtime.Composer and route both forwarders through ListItem.DefaultImpls. The render signature stays the same apart from the Composer's package. Footer, completed-order, card and image items get the same edit, so every implementer moves together.

hashCode currently goes through Hashing.combineImage. I want to drop that dependency, so I write the arithmetic out by hand: the icon hash is added to contentDescription times 31, the sum is multiplied by 31, and the navigation event hash is added on top. That only keeps hashes the same if combineImage adds the image hash to the seed and multiplies by 31, and I still need to check that it does. A test should compare equal instances for equal hashes, pin one known value, and render once through the defaults.